The discover screen's tab pager adapter does not compile. It imports and extends a class named `v` from the fragment package, passes a bare `1` as its behavior, and overrides a method called `b`. None of these resolve. The pager should use the real state-saving fragment pager adapter so the tabs build and show their fragments again.

Right now `DiscoverPagerAdapter` in `NewCommunityDiscoverFragment` extends `v(fm, 1)`, overrides `b(position)`, and imports `androidx.fragment.app.v`. The intent is clear from the comment that says only the current fragment is resumed, and from the body, which maps tab ids to fragments. It wants to be a `FragmentStatePagerAdapter` built with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and `b` should be `getItem`. I'll use the named constant rather than the literal 1 so the behavior is explicit. The comment about resuming only the current fragment still holds.

The id-to-fragment mapping and the count drawn from `viewModel.getTabs()` stay as they are. The neighbouring view models are moving to the shared `like`/`collect`/`follow`/`unfollow` names and `MediatorLiveData`, so this file just needs to line up with real framework names. A quick check should confirm two things. Switching tabs resumes only the visible fragment. Ids 4–9, 99 and 102 still get their own fragments, and any other id gets a post list.